The app's sort comparator still carries comparison kinds that belong to the Usercentrics consent SDK: ordering predefined UI languages by display name, consent status items by sort key, and consent buffer entries. No app file builds a comparator of those kinds. Keeping them in the app's comparator makes that file import consent SDK types, so it depends on library code it never uses. The comparator should hold only the orderings the app's own screens need. The language and consent orderings should keep working unchanged alongside the other library-internal kinds, which are already kept out of the build.

Today `SortComparator.compare` switches on `kind` and mixes app orderings with orderings that belong to the consent library. The app orderings cover sized items, view top positions, comparables, sortable entries, audiobooks and album release dates. The library orderings are kinds 6 through 9 and 28, which compare `PredefinedUILanguage.displayName`, kinds 13 and 14, which compare `ConsentStatusItem.sortKey`, and kind 15, which compares `ConsentsBufferEntry.a`. Because of those branches, the file imports `ConsentStatusItem`, `ConsentsBufferEntry` and `PredefinedUILanguage` even though no app file builds these kinds. The app comparator ends up coupled to SDK types for no reason.

A library-side comparator, `SortComparatorLibrary`, already exists for internals such as CoordinatorLayout elevation, RecyclerView prefetch, ExoPlayer and GMS ordering. It is documented as moved unchanged and held out of the build. The clean fix is to move the eight consent and language branches into that class verbatim and drop the three imports here. Deleting them outright would lose orderings the SDK side may still rely on. Keeping them here behind some guard would leave the imports in place, which is the actual problem. I will also update the library class's doc comment to list "Usercentrics language and consent lists". The library file probably already has, or needs, the imports for these three types, so I should check that.

One edge case: after the move, this app comparator throws `IllegalArgumentException` with the kind number for kinds 6–9, 13–15 and 28, instead of comparing. That is fine only if nothing in app code constructs those kinds, so I'll search for callers passing those values before committing. The remaining branches, including 26 and 27 and the `else` throw, stay exactly as they are. The branch bodies move byte-for-byte, so the ordering semantics don't change.

A test should pin down two things. First, the app comparator still orders its own kinds as before, for example audiobooks by lowercase title and albums by release date in both directions. Second, calling `compare` on it with kind 6 or 15 now raises `IllegalArgumentException` carrying the kind number. The app module should also compile without any consent SDK imports in this file.